The class for a numerator-over-denominator expression is named DifferenceExpression, and parts of the code read its sides as minuend and subtrahend. It is really a fraction. Anyone writing rules or renderers misreads it as a subtraction. The type should be named and described as a fraction everywhere it is used, including in the rationalisation renderer, with no change in behaviour.

The rationalisation renderer builds the conjugate step as a DifferenceExpression of the simplified fraction over new Subtraction(squareA, squareB). It then rebuilds it with the simplified squares and then with the simplified denominator, and calls toLatex on each. In other places a real Subtraction is placed inside a DifferenceExpression, and that reads as a difference of differences. The comment in GeometricSeries also has to explain that getMinuend is the numerator. The name simply does not match what the class does. Renaming the class to FractionExpression is clearer than adding a comment or an alias subclass, because an alias would leave two names for one concept and the rules' instanceof checks would have to handle both.

The renderer needs only the import changed, the declared type of fractionSqr renamed, and its three constructor calls renamed. Everything else follows the type: the instanceof checks in the rules, the casts, and the accessors. GeometricSeries switches from getMinuend and getSubtrahend to getNumerator and getDenominator. Other files not looked at yet probably still reference the old name and need the same treatment. The output must not change, so tests should check that the LaTeX from the rationalise steps and the isConvergent results stay the same as before.